Named parameters (`:name` with a Map) are spliced into the SQL as text, and that text breaks in several cases. A key that prefixes another key, like `n` and `n2`, corrupts the longer one. A value ending in a backslash ends a MySQL literal early. A colon-name inside a quoted literal such as `'%:q%'` gets rewritten blindly. Named parameters should behave like positional ones on both databases: values bound as given, longer names left alone, quoted patterns still matched. The paged query with a timeout and `reUpdate` should also take a named map. The tests should cover all of this.

Today `packSql` walks the map's keys and calls `replaceAll(":" + key, ...)` with the text that `packVal` produces. That has two faults. First, the rewrite is plain substring replacement. Whichever key comes first rewrites every occurrence of its name, including the front of a longer name, so `:n` eats the start of `:n2`. Second, the value ends up inside the SQL text. A string like `it's a\` may survive quote doubling, but MySQL reads the backslash as an escape and the literal ends in the wrong place. The existing test only used `it's`, passed the id by concatenation, and used a `HashMap`, so neither fault showed.

The fix belongs in `ISql`. I will scan the SQL once with a pattern that matches either a quoted literal or `:word`. Each name the map holds becomes a `?`, and its value goes into a list in text order. Names the map lacks are left as they are. A quoted literal that contains a known name, like `'%:q%'`, becomes a single `?` bound to the literal's text with the names filled in. That keeps the LIKE pattern meaning what the author wrote. The map queries then route to the list-based paged query, with a count wrapped around the same SQL. I considered sorting keys longest-first and keeping text substitution. It would fix the prefix case but not the backslash, and it would still depend on database-specific escaping. Binding avoids both problems.

The edge cases shape the test. For the prefix case I need `n` to come before `n2` in the map, so the test uses a `LinkedHashMap`. In a `HashMap` the order isn't fixed, and the old bug might not show up. The value `it's a\` checks quote and backslash together, and reading it back through a `?` query proves it was stored exactly. For the quoted-literal case, I query with `qty = :q and name not like '%:q%'` using `q` = "5". That should return "b", which shows both the bare name and the quoted one were bound. For the two-statement form, the count and the page must name the same keys in the same order, because they share one value list. I'll note that on the method.

Other code comes along with this. There is a new `query(sql, para, ps, cp, timeout)` overload, and the four-argument one delegates to it with a timeout of 0. The paged test calls it with `qty > :q`, `q` = "12", a page size of 10, page 2 and timeout 0. It should report a total of 13 and hold 3 rows. `reUpdate` with a map should bind the same way, and I'll test it by incrementing qty from 11 to 12 via `:id`. The callers reached through `HSF.query(sql, map, timeout)` probably need a look to confirm they pass through the new path.

Several other pieces probably go in alongside this. `PGobject` handling comes in for bound values, and `packSql` with a null list keeps a text mode for literal contents. Some nearby fixes, such as `L.ge`/`se` escaping, `Conn` races and `RecordSet` with empty or unpaged sets, have their own tests and don't affect this file.